Statistics tracing still pulls the package name and files directory from ContextHolder, while the rest of the SDK is moving to the app pay system's Global. Two sources of context risk drifting apart. The tracer should use the same source as everything else.

Right now TraceBase builds its external statistics path from statisticsDir plus ContextHolder.getPackageName(). When the trace is not on external storage, it puts the directory under ContextHolder.getFilesDir(). The same context data is being moved to com.fentenix.openid.apppaysystem.Global across the SDK: FileTracer's fallback to internal storage, AcidReader, EventEntry2's sessionId, DeviceInfo2, and NetworkRequester's key preferences. If TraceBase keeps calling ContextHolder, it may resolve paths from a holder that is never initialised once callers only run Global.init. So I swap the import and the two calls for Global.getPackageName() and Global.getFilesDir(). The external branch and the NetworkConfig listener registration stay the same.

I need to confirm that Global exposes getPackageName and getFilesDir with matching semantics. I also need to check what they return before init, since the constructor uses them right away. Tests should pin that the statistics file lands under the expected package path. StatisticsTest already expects the log name statistics.log and the sessionId from Global.getUUID().